The result and error buttons in HomeContentSlot's column point at content fields on RedLambdaHolderC that the holder does not define. It only exposes numbered lambdas. The screen should use the holder's real button content so it compiles and renders the intended button labels again.

HomeContentSlot builds a column. When there is a result, it shows a g1.w_2.b button whose content is RedLambdaHolderC.resultButtonContent. When there is only an error, it shows error text and a button whose content is RedLambdaHolderC.errorButtonContent. With neither, the column stays empty. RedLambdaHolderC exposes lambda1 through lambda6 as ComposableLambda fields built in its static initializer, and the descriptive names used here do not match them. In that initializer, lambda5 wraps DialogButtons.ListoButton and lambda6 wraps DialogButtons.ListoButtonAlt. Those are the button contents these two calls want, so I point the result button at lambda5 and the error button at lambda6.

I could add descriptive aliases to the holder instead. But the other screens in this pass also reference the numbered fields directly, so matching that keeps things consistent. The onClick casts, flags 805306368 and 510, and the replace-group calls stay unchanged. A test should render the result and error states and check that each shows its own button content.